In the main fragment, the field holding the parsed game-tab response is named `homeArticleTab`, but its type is `GameTabInfo`. It drives the tab titles and the tag IDs handed to each `NewGameTabFragment`, and it has nothing to do with home articles. Anyone reading the tab-setup code or the tab-selection listener is misled about what the data is. The field should carry a name that matches what it holds. Tab order, titles, tag IDs and header text must all behave exactly as they do today. This is a naming cleanup only.

MainFragment keeps a private field `homeArticleTab` of type `GameTabInfo`. It is filled by Gson from the tab response. Entry 0's name becomes the first tab title, ahead of the fixed "综合任务" task tab, and the loop from index 1 appends the rest, each paired with a new `NewGameTabFragment`. The same field is read when the first fragment gets its tag ID, and again in the tab-selected listener. Position 0 uses entry 0. Position 1 is the task tab. Any other position uses entry `position - 1`, because the task tab shifts everything by one. The name `homeArticleTab` suggests article data, which is wrong and probably a leftover.

I want a name that says what the field holds. The simplest honest name is `gameTabInfo`, which mirrors the type. I considered something more descriptive like `gameTabs`, but the field holds the whole response object, not the list, so the type-derived name fits better. It also matches how nearby cleanups are going, such as `info` in TaskTabFragment and `countdownMillis` in ShousuFragment. The field is private, so no other class can depend on it.

Every reference inside the class has to change together: the Gson assignment, the first title, the loop bound and body, the initial `setTagId` on fragment 0, and both `setTagId` calls inside the listener. The listener's anonymous class reads the enclosing field directly, so the rename flows through with no capture issues. I will keep the index arithmetic (`get(0)`, `get(i)` from 1, `get(tab.getPosition() - 1)`) and the header strings exactly as they are. This change is about naming, not about the off-by-one mapping or the missing guard for an empty data list. I still need to search the class for any reference I miss, such as code elsewhere in the 750-plus lines before this section.

No behavior changes, so there is little for a test to newly catch. A quick check that builds the fragment from a sample response and asserts the tab titles and the tag ID set on each `NewGameTabFragment` after selection would confirm the rename altered nothing. Mostly the compiler is the guard: any missed reference fails to build.